The account-area tests cover signing in and the Me tab's links. They say nothing about what happens past those screens. Nothing checks that changing gender or password in account settings reaches the server. Nothing checks that picking a new avatar uploads it and stores its path. The about screen, logging out, and the check-for-update flow are also untested, both when the server offers a newer version and when it does not. The server's refusals, such as a wrong password, an email already registered, or a wrong old password, should show the server's message to the user. These flows break quietly, so they need coverage.

Right now the account tests stop at sign-in and at the Me tab opening its screens. The `text` helper only takes an Activity and looks the view up on the activity itself. The flows I want to cover mostly live in dialogs: the gender picker, the password form, the avatar source list, the update tip and the download progress. A dialog's views are not in the activity's hierarchy. So I'll make `text` work on any View and have the Activity form call it with the window's decor view. Then one lookup serves both cases.

Many of these flows are asynchronous and end in a toast: the "latest version" notice and the server's refusal messages. I'll add a small static `toast(text)` helper. It waits until `ShadowToast.showedToast` reports the text, then asserts it, so a missing toast fails with the expected text as the message. It's static and package-visible on purpose, because the new shipping test imports `click`, `text`, `toast` and `type` from this class.

For account settings I'll drive each dialog through `ShadowDialog.getLatestDialog()`. After each step I'll check the stub server's user record from `server.find("users", "userId", "1")`, and for gender the on-screen value too. Checking only the screen would not prove the request was sent. The password flow gets one deliberate mismatch first. That "Inconsistent password" toast comes from the client, so I can read it straight away with `getTextOfLatestToast`. The dialog must still close on the correct attempt afterwards. For the avatar I'll pick the first item of the source list and expect an `ACTION_PICK` intent. I'll write a real small PNG into the cache directory so decoding succeeds, and hand it back through `receiveResult`. I'll wait until the server's `imageUrl` is non-empty and assert its shape, a `photo/` prefix and a `.png` suffix, rather than an exact name, since the server probably names the file itself. Then I'll wait for the saved `AVATAR` preference to end with that path.

For settings, a small `settings(main)` helper opens the screen from the Me tab. The about screen should read "About", "Store", "Version 1.0". Logging out has several effects, and each needs an assertion. The activity finishes, the `userid` preference is cleared, `Http.http`'s user id becomes empty, and the chat conversations are emptied. To make that last check meaningful I'll create a conversation beforehand. The Me tab should show the login entry again.

The update check has two branches. For the newer-version branch, external storage has to read as mounted. Otherwise the download probably has nowhere to go. I'll confirm the tip dialog, then the progress dialog. The progress dialog should close with its bar at 100, and the file at `SDCardUtils.savePath` should be 40960 bytes long. I'll need to check that this matches what the stub server serves. For the no-update branch I'll set the stub's update `versionCode` to 1, expect the "Has been the latest version" toast, and check that no tip dialog appeared.

Finally, one test walks through the server refusals. A wrong login password should show "Wrong user name or password" and leave `userid` unset. Registering an existing email should show "This email is already registered" and keep the registration screen open. A wrong old password should show "The old password is wrong", keep the dialog showing, and leave the stored password as "buyer123". That last check also covers the server side: a refused change must not slip through.